The funding feed subscription is out of step with the shared socket-feed state it relies on. It still reaches that state through getter and setter calls. Its scheduler steps use one-letter operators, `b` and `a` with `Schedulers.b()`, and it is unclear what those do. It also builds its subscribe requests with an `entityId` argument.

The class should read and write the shared emitters, observables, request list and subscription container directly. It should state plainly which scheduler each stream subscribes or observes on, and it should pass the currency symbol under the request's currency id. This lets the funding feed build, and keeps it consistent with the market feed, which is being moved the same way.

Today `FundingFeedSubscription` does two jobs. It routes incoming responses through `dispatch` to the matching emitter on `SocketFeeds`. In `handleSocket` it stores the socket, starts a 30-second heartbeat and sends the FUNDINGBOOK, LOAN, FUNDING and LOAN_UPDATE subscribe requests. It also wires five observers or broadcasters to their observables and replays the stored loan ticker requests. Finally it subscribes to new symbol lists through `FundingTickerSubscriber`. Every touch of shared state goes through a `get…` or `set…` call on `SocketFeeds`, for example `getFundingBookEmitter()`, `setFundingSocket(fundingSocket = …)` and `getCurrencySubscriptions()`.

The cause is that `SocketFeeds` is turning those private fields into plain public `var`s. Those include the emitters, the `fundingSocket` and the subscription containers. Code outside the class should now use them as properties. `MarketFeedSubscription`, `FundingTickerSubscriber` and `ListEmitter` are moving to property access at the same time. Leaving this class on the accessor calls would make it the one place still using them. So I switch every use to property syntax, and I assign `SocketFeeds.fundingSocket = webSocket` directly.

The scheduler calls are the second problem. The operator names `b` and `a` and the factory `Schedulers.b()` are unclear, and nobody can tell what thread a stream runs on. I have to pick real RxJava operators. Each `.b(Schedulers.b())` sits between an observable and its `subscribe`. The `.a(Schedulers.b())` sits on the `Observable.create(SymbolEmitterCapture)` chain. I read these as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` respectively. That matches how the feed observables are subscribed elsewhere in `SocketFeeds`, where the key and currency observables use `subscribeOn(Schedulers.io())`. I could have used `observeOn` everywhere, or `newThread` to match the socket setup. But io fits short blocking sends and broadcasts. I keep the symbol stream on `observeOn`, so the `webSocket.sendFeedRequest` calls in `FundingTickerSubscriber` run off the emitting thread.

The request argument is the third problem. The FUNDINGBOOK and LOAN requests pass `symbol` as `entityId`. I am renaming that argument to `currencyId`, and `FundingFeedRequest` probably has to accept that name, which I need to confirm. The FUNDING and LOAN_UPDATE requests stay without an id, as the existing comment says, so only the FUNDINGBOOK and LOAN calls change.

Ordering still matters. The socket must be stored before anything else, so it stays registered if a later step throws. Every disposable has to land in `currencySubscriptions`. That covers the ping, the keys subscription and each observer or broadcaster. Then `currencySubscriptions.clear()` in `SocketFeeds` still stops all of them before a new socket is opened. I keep the heartbeat's `addTo` and the replay loop over `fundingBookRequests` exactly where they are. The dedup check in `FundingTickerSubscriber` uses the same list, so replayed tickers are not sent twice. The `!!` on `pingDisposable` and `fundingBookBroadcaster` can stay, because both are assigned just before use.

A test should check four things. First, `dispatch` sends each of the five response types to its own emitter and does nothing when that emitter is null. Second, the FUNDINGBOOK and LOAN requests carry the symbol as the currency id, while FUNDING and LOAN_UPDATE carry none. Third, `fundingSocket` is set even if a later step in `handleSocket` fails. Fourth, clearing `currencySubscriptions` after `handleSocket` disposes the heartbeat and every feed subscription. It should also confirm that requests already in `fundingBookRequests` are sent once on a new socket and not again when the symbol stream emits them.